Across the UI code, view visibility and item ids are set using bare integers such as 8, 0 and -1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named values so the intent is clear without comments.

In PreferenceListAdapter, getItemId returns -1L when ids are not stable, and a comment notes that this is RecyclerView.NO_ID. When the preference's widgetLayoutResId is 0, the widget frame is hidden with setVisibility(8), and another comment explains that 8 is View.GONE. The behaviour is correct. The numbers just need these explanations to be understood. Replacing them with RecyclerView.NO_ID and View.GONE keeps the values identical and makes the code explain itself. I'll trim the comments to the part that still adds meaning, for example that a layout id of 0 means no widget.

The same pattern appears in many other classes: AlignRunnable, FirstScreenFragment, RunnersListAdapter, DialogHolder, StringUtils and others. I'll replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE there too. Files that don't already have it need an import of android.view.View. These are constant substitutions, so nothing should change at runtime. A test would only need to confirm that unstable ids still return NO_ID and that a frame with no widget layout ends up GONE.